The Sonim key handler still reaches button state, dialog key listeners and dialog show callbacks through Java-style getter calls. The button and dialog types are being moved to Kotlin-style properties, and this call site has to read them as properties so it keeps compiling and behaves the same.

Inside SonimKeyHandler, building a HardwareButtonProfile reads the state with button.getState(). Wiring up the dialog calls dialog.getKeyListeners() and dialog.getShowCallbacks(). The dismiss listeners, though, already come from dialog.dismissListeners. So the dialog type probably exposes these collections as properties now, or is about to. The other getters have to switch the same way for consistency, or they stop resolving once the getters are gone. I only change these three accesses: button.state, dialog.keyListeners and dialog.showCallbacks. I leave button.isDeleted() and button.getProperties() as they are, because I'm not sure those members become properties too. I'll check their declarations.

Behaviour should not change. The listener add calls still run only when alertDialog is non-null. The profile still gets the same name, code, state and removed values. A test should confirm that a key event gives a profile with the button's state. With an alertDialog present, the key, dismiss and show callbacks should each be registered once.